Transfer and payment presenters still extend the old BasePresenter2 base and read the account id from AppConfig, while the rest of the QR customer flow has moved to a newer presenter base and session-backed account lookup. Bring TransferBankAccountPresenter in line so it behaves consistently with its sibling presenters.

Right now TransferBankAccountPresenter extends BasePresenter2 and, in submitTransfer, builds the AccountFromInfoModel from AppConfig.accountId. The receiver-profile, payment-profile and transfer lookup/submit presenters are all switching to BaseDialogPresenter, the receiver-profile and payment-profile presenters also switch to AppSession.getAccountId(), and those that take prefs default them to AppSession.getSessionOrCreate(). Leaving this presenter on the old base and the old account source would mix two ways of resolving the sender account within one transfer flow. I only change the base class and the account source. The validation pattern stays as it is, and so does the "006" internal-versus-external routing.

A few things still need a look. I need to confirm that BaseDialogPresenter offers whatever this class inherits from BasePresenter2, probably the dialog and loading helpers. I also need to check that AppSession.getAccountId() returns the same type the AccountFromInfoModel constructor expects. A test should check that submitTransfer puts the session account id into AccountFromInfoModel. It should also check that code "006" still takes the internal path and that every other code goes external.